The test helper that fetches the shown list of a fragment by class has two flaws. It reports the list as ready as soon as the adapter has rows, even if no row is laid out yet, so a test that reads row 0 right after can be flaky. The request-tab lookup also duplicates the whole wait-and-layout loop, only to match a fragment by its contentType argument as well as its class. The list lookup should wait until the first row is actually laid out, and the request tabs should use that same wait rather than a copy of it.

Right now `list(AppCompatActivity, Class)` walks the support fragment manager's fragments. It takes the recycler view of any instance of the type that has a view, and forces a 1080×1920 measure and layout on it. The wait ends once the adapter reports more than zero items. `tab(Buddy_Request, int)` selects the tab and then repeats that loop almost word for word. Two things differ: it matches on `BuddyRequestsFragment` plus `getArguments().getInt("contentType") == type`, and it also requires `findViewHolderForAdapterPosition(0)` to be non-null. So only the request tabs get the stronger readiness check. Callers of `list` can receive a recycler whose adapter has items but whose first row isn't bound yet, and then fail when they look up a row.

I'd rather not add a second `Class` parameter or a contentType argument to `list`. Instead I'll give it an overload that takes a `java.util.function.Predicate<Fragment>`. It will hold the single copy of the loop, and its condition will include the view-holder check. The class version then becomes `list(a, type::isInstance)`, and `tab` passes a lambda for the contentType match. That keeps one place for the wait and layout logic, and it makes every `list` caller wait for a laid-out first row. I'm choosing the stricter condition on purpose.

One edge case: if a later fragment matches, `found[0]` is overwritten, so the last match wins. That was already true of both loops. A list that stays empty will now still time out in `waitFor`, which pumps for at most 60 s, and the same happens if row 0 never binds. Tests that use `list` on screens where the first row is legitimately never laid out would start to time out, so those callers probably need a look. The existing row assertions in the tab tests should be enough to pin the behaviour down.